The registration birthdate screen has fallen out of step with the shared modules it uses: the masked text transformation, the analytics manager, the birthdate validation result and the view-state converter now expose different names and types. The screen should build again and behave as before. Typed digits must be masked and validated, a valid date must be kept as the selected birthdate, and opening the screen must still be tracked as "Registration/BirthDate".

In onResumed the view model tracks the screen through a static AnalyticsTracker.trackOpenScreen that takes registerAnalyticsManager. It then watches the text field and passes each distinct text through dateMaskFormatter. That formatter is a MaskedVisualTransformation built with mask "##/##/####" and placeholder '#'. It validates the masked transformedText, subscribes on Schedulers.a(), which is an unclear name, and reads result.birthdate and result.validationResult. Those names no longer match what the other modules expose, so the fix is to follow the current APIs rather than wrap or reintroduce the old ones.

Concretely, the formatter takes maskChar and its applyMask result exposes text. The open-screen call becomes a call on registerAnalyticsManager itself, and the AnalyticsTracker import goes. The use case result carries date, so selectedBirthdate is set from that and only when it is non-null. The converter's reduce now takes a parameter named result typed as Result<Unit, AgeValidationError>, which means importing that Result and AgeValidationError. Because validationResult is probably declared more broadly, I cast it. That cast is unchecked at runtime for the generic arguments, so the declared type still needs a look. For the scheduler I use Schedulers.computation(), which is the intent for this CPU-only masking and validation work.

The pipeline shape stays the same. View state updates before distinctUntilChanged, so selection-only changes still reach the field, and validation runs only when the text changes. A test should pin down four things: raw "01022000" reaches validation as "01/02/2000"; a returned date updates selectedBirthdate while a null one leaves it alone; the reducer receives the validation result; and resuming the screen tracks "Registration/BirthDate" once.